Several places that parse XML through the generic PLXMLParser still cast its result to the type they already asked for, such as MessagingConfigNode, Schedule or PluginNode. The casts add noise and hide the fact that the parser is typed. The parsing code should read cleanly and behave exactly as it does now.

In MessagingConfigParser both entry points build a ReflectiveHyphenatedXMLNodeFactory with the "Node" suffix. They create a PLXMLParser<MessagingConfigNode>, call parseFile or parseInputStream, and then cast the result to MessagingConfigNode. The parser is parameterised with that type, so the parse methods probably already return the type parameter. The cast adds nothing. The (XMLNodeFactory) cast on the factory is a separate matter. I leave it alone because it may be needed to get the constructor argument to compile, and that still needs a look.

The same cleanup belongs in QuartzScheduler, in the Schedule parse, the ProcessSchedule list element and the CronTrigger built from TriggerBuilder, and in PluginNodeParser. Other files probably have the same pattern. Behaviour does not change, including the "in memmory" source label. The main check is that everything compiles with no new unchecked warnings. Existing parser tests that load a messaging config from a file and from a stream should pass unchanged.